The history list adapter no longer compiles. The `ItemClickListener` interface now lives under the `app.listener` package, and `HandleClick` is now called directly instead of through a singleton `instance`. Update the adapter to match, so the history list still opens items on tap.

The history adapter imports `ItemClickListener` from a bare `listener` package. In its click handler, when not in edit mode, it calls `HandleClick.instance.handleItemClick(activity, dataSource[position])`. The other adapters now import `app.listener.ItemClickListener` and call `HandleClick` methods such as `handleItemClick` directly. That suggests `HandleClick` has become a Kotlin `object` with no `instance` accessor, and that the listener has moved package. Left alone, this adapter would fail to resolve both references. The fix is to point the import at `app.listener` and drop `.instance`.

I won't keep a compatibility `instance` property on `HandleClick`. The other callers have already moved, so a shim would only hide the old style. The edit-mode branch, which counts checked items and calls `fragment.updateDeleteButton(num)`, stays as it is. A check should confirm that tapping a row outside edit mode still opens the item, and that selection counting in edit mode still works. I still need to look for other files using `listener.` or `HandleClick.instance`.